The spending repository's flows of per-pillar totals return a plain Kotlin Flow of Map<Pillar, Long>. The report and week screens take a different flow type, so every caller has to wrap each call before it can combine them. That wrapping is repeated noise and easy to get wrong. The repository should hand out the flow type those screens already take, so periodFlow and rangeFlow can go straight into the combiners. The redundant save alias, which only forwards to fetchTimestamp, should also go, so that an expense is persisted under one name only.

Right now periodFlow(start, end) casts dao.observeTotalsByPillar to a Flow of PillarTotal lists, maps it through toMap, and returns a Flow<Map<Pillar, Long>>. The periodFlow(period) and rangeFlow overloads both delegate to it. In ReportFlow the month and week branches wrap each result in DataFlow.of before handing it to the combiners. The monthFlow from MonthRepository gets the same wrapping, and so do the Helpers.createFlow flows for incomes, fixed charges, budgets and the weekly review. The screens need DataFlow, the repository hands out Flow, and the callers bridge the two.

I'll do the wrap once, inside periodFlow(start, end), with DataFlow.of around the mapped flow. Then I change the return type of all three functions to DataFlow. The overloads just forward, so their bodies stay the same. Wrapping at every call site is what the code does today, and keeping it means every new screen repeats the step. Leaving the Flow overloads next to new DataFlow ones would give two near-identical APIs. The element type is now hidden behind DataFlow, so I'll note in the KDoc that it still carries a Map<Pillar, Long>. In ReportFlow the periodFlow and rangeFlow wrappers must come off, or the value gets wrapped twice. The createFlow calls lose their wrapper too, which probably means createFlow already returns DataFlow; I'll confirm that. monthFlow keeps its DataFlow.of.

save is only an alias for fetchTimestamp. TestData must call fetchTimestamp directly, and its short expense overload can forward to the long one. Any other callers of save still need a look. A test should check that periodFlow over a date range emits the per-pillar sums, and emits again after an expense is saved or removed. rangeFlow for the week screen should behave the same way.